The sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch, and the Revo script binders still refer to it by the old name. The background frame binder's draw dispatch, its super-call path and its overridable draw method all take or cast to Batch2. Until they are updated they no longer compile against the renamed class, and scripts cannot draw animated background frames. The binders should use the new type while keeping the same method slots, argument order and override behaviour, so existing scripts keep working unchanged.

In this binder, method slot 4 on the bound AnimatedBackgroundFrame calls draw. It casts items[0] through Revo.cast to Batch2, casts items[1] to Color, and reads items[2] through items[5] as Numbers narrowed to float. The same shape appears in the super-dispatch switch and in the subclass's public draw override. That override forwards to revoObject.callRevoMethod when overridenRevoMethod(4) is true. With Batch2 renamed, the import and every typed reference to it fail to resolve.

The fix is a direct rename: swap the import and the three uses of Batch2 for CustomSpriteBatch. I am not adding a deprecated Batch2 alias or an adapter that accepts both types. The binders are generated glue, and the sibling binders (CharacterAnimBinder, MenuUtilsBinder, StringDisplayAnimationBinder) are being moved to the new name at the same time, so an alias would only hide stale references. The override's signature matters most. It has to match the parent's draw exactly, or it becomes an overload and script overrides of slot 4 silently stop taking effect. So the parameter type must follow whatever type AnimatedBackgroundFrame.draw now declares, which is probably CustomSpriteBatch after the rename. I still need to check that.

Nothing else should move. The slot numbers, the argument positions, the Number-based float conversion and the default branch that returns null must stay as they are. That keeps scripts that pass a batch object and boxed numbers working as before. Whether Revo.cast resolves script-side wrappers to the new class depends on how the batch type is registered with Revo, so that registration probably needs the same rename. I should also search the rest of the project for remaining Batch2 references in binders and in descriptor tables keyed by class name.

A test should call slot 4 with a CustomSpriteBatch, a Color and integer and double numbers, and confirm that draw runs with the right float values. It should also confirm that a script overriding slot 4 is invoked instead of the Java draw.